The sign-in screen's text watcher tests the sign-in button's visibility against the bare number 4, so a comment has to explain what that means. The check should read as the named Android visibility constant and keep behaving exactly as it does now. That way the code explains itself and stays consistent with the other screens that use the same pattern.

In LoginActivity's text-change handler, the code runs the grow-in animation on the sign-in button only when the input is non-empty and signinbtn.getVisibility() returns 4. A comment notes that 4 means View.INVISIBLE. The literal works, since View.INVISIBLE is 4, but a reader has to trust the comment, and the comment and the code can drift apart. Comparing against View.INVISIBLE directly makes the comment's first sentence redundant. I keep only the part that explains the behaviour: on the first input, the button scales in from its left edge over 200 ms.

This is a pure readability change, so behaviour does not change. The constant's value is identical, and the scale animation and empty-string check stay as they are. The same literal-visibility idiom appears in SetUserNameActivity and EditUserNameActivity, including a `== 0` check for VISIBLE, so I'm replacing those too for consistency. I'm not adding a test; it's enough to check that typing the first character still animates the button in.